When a VLESS server is given by hostname instead of an IP address, the VPN passes that hostname unresolved into the routing rule that is meant to send the server's own traffic direct. That rule expects a literal IPv4 address. Hostname servers should get a proper direct-route entry too.

FenmeRaService builds the Xray config with serverIpForDirect set to server.host, and its comment admits that a hostname goes through unresolved. Judging from the test, that value probably ends up in the ip list of the first routing rule, which wants an address literal, so a hostname there does not serve its purpose. I will resolve the host with InetAddress.getAllByName and take the first Inet4Address's hostAddress. If lookup fails or there is no IPv4 result, I keep the raw host so the connection still proceeds and nothing is worse than today. An IP literal resolves to itself, so those servers are unchanged. Resolving in the service rather than in XrayConfigBuilder probably keeps the builder free of network calls, though I should check that.

In the test, I switch the "Second" tls server to localhost, which resolves locally without a network. The test then asserts that the first rule's ip entry reads 127.0.0.1/32, which pins down both the resolution and the /32 form.